PlayerState declares its two public flow fields, stateFlow and currentStateFlow, with an unclear short type name, s0_2. Anyone reading or collecting player state can't tell what kind of flow these are. They should be typed as the real kotlinx.coroutines mutable state flow, so callers know they can read the current value and observe changes.

Right now PlayerState imports app.flow.s0_2 and uses it as the type of stateFlow, currentStateFlow and the local flow in the static initializer. That flow comes from ud.a_2.d(0), and both fields point to the same instance. The short name gives no hint that this is a state flow, and other files in the project are already moving to real kotlinx and Kotlin types: Function0, Continuation, CoroutineDispatcher. I'll do the same here and type all three as MutableStateFlow. I won't add yet another alias. I'm only changing the declared type. The int fields, the static block, and the shared flow instance stay as they are.

Two things still need a look. First, that ud.a_2.d actually returns a MutableStateFlow. Second, that callers which cast to or import s0_2 still compile, possibly including the setState callers. A test should check that stateFlow and currentStateFlow are the same object, that the initial value is 0, and that setState keeps the int field and the flow value in step.